In the Analysis settings, language is picked with two separate buttons, and the analyzer list sits apart from them. Both choices should be in one menu labelled "Language · Analyzer" (Hebrew: "שפה · מנתח"). The Hebrew and English items should show a check mark next to the language now in use, so users can see the current setting before they change it.

AnalysisSection is moving from a row of two TextButtons to a DropdownMenu filled by DropdownMenuContent. That class already draws the two fixed language items through ComposableSingletons.firstItemText, ComposableSingletons.secondItemText and SelectionCheckIcon(state, kind), but this file has none of them yet. I add them here next to RuleList and the tokens accessor. DropdownMenuContent calls them as (Composer, Int) -> Unit values, passing currentComposer and 0, so I give them that shape and wrap each body in composer.compose, as the other functions here do. The item texts read language_hebrew and language_english from work.shulman.credit.R. That needs the Icons, Check and Icon imports.

SelectionCheckIcon holds a MutableState<Boolean> that is true for Hebrew, plus a kind. Kind 2 draws Icons.Filled.Check while the state is true, kind 3 while it is false, so exactly one of the two items is checked at a time. I use a class rather than an inline lambda because the caller builds it with arguments and then invokes it. AnalysisSection derives a hebrew flag from the activity's first locale, counting both "he" and "iw". Which state DropdownMenuContent actually passes to the icons still needs a look: its comment says both icons read expandedState, and that would tie the check to whether the menu is open rather than to the language. The tests should open the menu through "Language · Analyzer" before tapping a language or an analyzer. They should also check that only one language item carries the check after the switch and the recreate.